The device fields on EsApplication have misleading names. deviceKey actually holds the screen resolution, and appCode holds the Android ID. The names should match what the values are, so that the headers sent with requests and to the web page are clearly the screen size and the device id.

Right now EsApplication.onCreate stores widthPixels + "x" + heightPixels in deviceKey. It stores the ANDROID_ID, or an empty string when that is null, in appCode. HeaderInterceptor then sends deviceKey as X-DX-Screen and appCode as X-DX-device-Id. WebActivity puts the same pairs into its device map. The comment above the fields already says they describe the screen size and the device id, but the names say neither. That makes it easy to put the wrong value into a header. Renaming the fields to screenSize and deviceId makes each header line read true. I am renaming rather than adding alias fields, because two names for one value would keep the confusion going.

The header names and the values sent stay exactly the same. Only the Java identifiers change. These are public statics, so every reader has to be updated together: HeaderInterceptor, WebActivity and the assignments in onCreate. Other references to the old names still need a search across the project. A test should check that X-DX-Screen carries the WxH string and that X-DX-device-Id carries the Android ID, or an empty string when the ID is null.